The search callback interface in the `app.search.callback` package is named `SearchCallback`. That generic name does not say what it is for. It should be renamed so the name shows it handles search-history events. The presenter and every other user must keep working exactly as before.

`SearchPresenter` implements a long list of listener interfaces. These include a `SearchHistoryListener` that it picks up by simple name, probably from a different package, and the `SearchCallback` interface from `app.search.callback`. When I rename `SearchCallback` to a history-specific name in `app.search.callback`, the new simple name clashes with the `SearchHistoryListener` the presenter already uses. Java has no import aliasing, so I keep the existing simple-name reference and write the renamed interface fully qualified in the `implements` clause. I also drop the old import. Renaming the other interface instead would spread the change into unrelated code, so I avoid that.

Other places still need updating: the interface file itself, other implementers, and any caller that stores or passes a `SearchCallback`. I also need to check whether the two same-named interfaces declare overlapping method signatures. If they do, one override in the presenter would satisfy both, which may or may not be intended. A test should confirm the presenter still receives history callbacks through the renamed type.